Every time the all-apps screen resumes, a toast pops up showing the app's name. It interrupts the user and adds nothing. The name should appear as the screen's title instead, and no toast should appear. A test should check both behaviours.

Today AllAppsFragment.onResume posts the app_name string to the view model's toast event whenever it has a context, so MainActivity shows it as a long toast on every resume. The intent was clearly to label the screen, so the fix is to post to the show-title event instead. I'm not adding a flag that suppresses the toast, because the title channel already exists for this. The toast event stays in use for other messages, so its doc comment needs to describe those callers now rather than this fragment. While I'm in these files I'll also fix the comments that use unclear names like D0, N() and c_2.c so they refer to onResume, getView() and StringsKt.contains.

In the MainActivityTest case that returns to the root and checks the back stack is empty, I'll assert two things. The title should equal app_name, and ShadowToast should report that no toast with app_name was shown.